When a request comes back 404, the error handler shows an alert but never tells the delegate, so the caller waiting on that request gets no result and no error. A 404 should report a cancellation to the delegate, as 0, 504, 888 and 503 already do.

Today handleError returns false for 0, 504, 888 and 503. Each of these shows an alert and calls apiCallAsyncTaskDelegate.onApiCancelled(). The 404 branch also returns false and shows the alert (only when mContext is an Activity), but it skips onApiCancelled. The javadoc says outright that the delegate gets no callback at all. Code that turns the delegate into a success or error callback therefore waits forever on a 404. It probably never reaches apiCallResult either, because handleError stops the response first. One option is to let 404 through so the delegate's own status check sees it. I would rather match the other handled codes, so 404 keeps its alert and false return.

The onApiCancelled call must sit outside the instanceof Activity check. That way a non-Activity context still notifies the delegate. A caller will then show its generic cancellation message, not a 404-specific one, and I accept that. I also update the javadoc. A test should pin down these cases:
- 404 returns false and fires onApiCancelled exactly once, with or without an Activity context.
- The other listed codes behave as before.
- Any remaining code returns true.